The empty-state and loading placeholders across the app are configured with bare integers such as 3, 4 and 256. Nobody can tell which screen each number selects, so mistakes slip in easily. The goal is for every call site to say plainly which placeholder it wants, with no change in what users see.

In the shopping cart view model, the empty-cart item picks its placeholder by calling setCurrentType with a literal: 3 when CommonUtils.isLogined() is true, and 256 otherwise. Each branch then attaches its own click listener. The same habit runs through the cart fragment, the message, attention and feedback-record screens, the order and diagnose fragments, and patient selection. Reading any one call means looking up QSNotDataNetworkView to learn what the number is. I want named constants on QSNotDataNetworkView, and on QSDefaultLoadingView for the loading view, so each call states its purpose, such as TYPE_DEFAULT_SHOPPINGCART or TYPE_DEFAULT_OTHER.

The risk is that a constant's value does not match the literal it replaces. That would quietly change which placeholder appears. Before swapping, I need to confirm the values: 3, 256, 4, 1 and 5 on the not-data view, and 3 on the loading view. This matters because 3 means one thing on the not-data view and another on the loading view, so each class needs its own constant. Files that did not import QSNotDataNetworkView before, the user activities and SelectPatientActivity, need the import. Comments that say "type 3" or "type 4" should use the new names too. A test should check that each constant equals the literal it replaces, so the logged-in and guest cart paths still render the same placeholder.